Callback parameters in the title-rename fragment use names like str, s and s1, which say nothing about their meaning. That makes the rename flow and its failure logging hard to read and easy to mix up. The parameters should have descriptive names that show what each value is, with behavior left exactly as it is.

In the rename dialog's IDtDialogResult, onDataResult gets the new title as str. It skips empty values and values equal to titleView's text, and otherwise calls updateTitle. In the rename failure callback, onException takes s, s1 and a throwable. It switches on s, toasting a no-permission message for "14000011", "100" or "501", and logs "rename failed statusCode: $s errMessage:$s1". The log text already tells me s is a status code and s1 is an error message, so I'll rename them code and reason, and rename str to title.

This is a rename only. Every use inside each body changes with its parameter: the null-or-empty check, the comparison, the updateTitle call, the when subject and the log template. The log wording stays the same. In Kotlin, override parameter names can differ from the interface, so the interfaces stay untouched. For consistency I'll apply the same code/reason naming to the onException override in FilterSpeakerAdapter. There is no behavior to pin down beyond what existing tests already cover. At most, a check that the three codes still produce the toast.